Several tests take the emulated device offline and then bring it back by poking Robolectric's connectivity shadow directly. Each one repeats the same lookup of the connectivity service and the same long construction of a connected Wi-Fi network info. Tests should be able to switch the network on or off with one short, readable call, so the intent stays clear and the setup is not copied around.

Today StartTest, PracticeTest, ChapterExerciseTest and PaperDetailTest each fetch the ConnectivityManager from the application. For no network they call setActiveNetworkInfo(null) on its shadow. For a connected network they build a ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state. This is copied with small variations. Some tests use a local cm, some inline the cast, one uses fully qualified class names. So every test file carries imports it only needs for this: ConnectivityManager, and in some files NetworkInfo, ShadowNetworkInfo, shadowOf or Context.

Screens already holds the shared test helpers, such as waitFor, started and logIn, so I'm adding a static network(boolean) there. With true it installs a connected Wi-Fi info; with false it sets the active network to null, meaning no network at all. That keeps "on" identical to what the tests build today, so their behaviour should not move. I'm not exposing a choice of network type or state, because only these two cases are used. Each test then calls network(false) and, where it brings the network back, network(true), or Screens.network, and drops the imports that become unused. Context stays wherever the test still uses it for the application. The existing offline-then-retry tests already check the helper: they must still show the error and then load once the network is back.